The codebase has two file utility classes, FileUtils and FileUtils2, that do overlapping work. Callers mix them, sometimes in the same method. I want every file operation to go through FileUtils only, so there is a single helper to maintain and FileUtils2 can be retired.

In FileHelper, checkFile, prepareFile and touchFile call FileUtils2.isFile, createFile and removeFile on getFilePath(). Elsewhere the same split shows up. KeyChain checks and creates FileUtils.cacheDir through FileUtils2.exists and createDir, then uses FileUtils.fileExists right after it. The cause is two parallel helpers with similar methods.

I'm pointing each call at FileUtils. I'm not keeping FileUtils2 as a thin delegate, because that would leave the duplication in place. This depends on FileUtils exposing isFile, createFile, removeFile, exists, createDir, deleteFile and deleteDir. I still need to check that each has the same signature and behaviour, and the same thrown exceptions. prepareFile catches IOException on its own, so createFile has to keep declaring it or that catch won't compile. Every other caller needs the same swap, including the Kotlin DownloadManagerFragment, and any imports that become unused must be tidied. A test should pin down that checkFile returns false when the path is missing and true once prepareFile has created it.